Searching products by name, and categories by name, does not give useful results. The search should find items whose name contains the typed text anywhere, so that a partial term returns the matching products or categories. This matters because search is how users look items up.

Right now searchProduct and searchProductCategories start their WHERE clause with `product_name LIKE '%' or :searchTerm` (and the same for category_name). SQL reads that as the name LIKE '%', which matches every non-null name, OR-ed with the bare term. So the name condition effectively matches everything, and the term never gets wildcards around it. The intent was clearly a contains-match. In SQLite the `||` operator concatenates strings, so `'%' || :searchTerm || '%'` builds the pattern inside the query. That lets callers keep passing the raw term instead of wrapping it in `%` before every call.

I'm deliberately leaving the other columns (product_category, product_code, id) as plain LIKE :searchTerm. They stay as exact (case-insensitive) matches unless the caller adds wildcards. Someone should probably check whether any caller already wraps the term in `%`. If so, it still works, just redundantly. An empty term will match every row, which is probably acceptable. `%` or `_` typed into the search will act as wildcards. A Room DAO test should insert a few rows and assert that a substring returns only the rows whose name contains it, not the whole table.